Key handling in the HUD editor screen compares the key code against the bare number 256 to detect Escape. The same kind of magic numbers appear in other screens' key handlers. Key checks should read as named keys, so the intent is clear and reviewers don't need to look up GLFW codes. Behaviour must stay exactly the same.

Right now `onKey` in `HudEditorScreen` closes the screen through `method_25419()` when `key == 256`. The intent is carried only by a trailing comment saying Esc. That is GLFW's Escape code, and the rest of the client uses the same raw numbers: 259 for Backspace, 257 and 335 for Enter, 70 with modifier bit 2 for Ctrl+F, and action 1 for a press. I want to replace these with the LWJGL GLFW constants. They are the same values, so nothing changes at runtime. I prefer them to private constants in each class or a shared key table, because GLFW already defines the names and every screen can import them directly.

In this file the work is small. I import `org.lwjgl.glfw.GLFW`, compare against `GLFW_KEY_ESCAPE`, and drop the comment, since the constant now says what it used to. The crosshair editor, the main menu and the mouse mixin get the same treatment. No test can see a difference. At most I'd check that Esc still closes the editor and that other keys still return false.